The drawable helpers in FieldValidators use meaningless parameter and local names. Examples are setLayerColor(layerDrawable, i, i2), setLayerSize(..., i, i2, i3) and setLayerStroke(..., i, i2, i3, i4) with a loop counter i5. The stroke-size code also passes a bare 1 as the unit to TypedValue.applyDimension. Anyone reading or calling these helpers has to work out which int is the layer id, the colour, the width or the inset. We want these helpers to read clearly and to behave exactly as they do today.

Today setLayerColor looks up a layer by id and, if that layer is a GradientDrawable, sets its colour. A missing layer or a non-gradient layer is silently ignored. setLayerSize does the same thing for the size. setLayerStroke walks the layers by index until it finds the first one whose id matches. It sets the stroke width and colour only if that drawable is a GradientDrawable. It then applies the same inset to all four sides, gradient or not, and returns. All of this logic is correct. The trouble is only the names: i, i2, i3, i4 and i5 tell the reader nothing. A later block also computes innerStrokePx and shadowStrokePx through applyDimension with a literal 1, and it needs a comment to explain that 1 means dp.

The fix is a rename. The parameters become layerId, color, width, height, strokeWidth, strokeColor and inset, and the loop counter becomes index. The literal unit becomes TypedValue.COMPLEX_UNIT_DIP, so the comment no longer has to decode it. I keep the remaining comment, which explains that at density 3 the total is 6 + 2 * 3 = 12, because it still says something useful. I rename inside the methods rather than wrapping them, and I leave the while loop as it is. A call to findDrawableByLayerId in setLayerStroke would change which layer gets the inset, and the existing comment says the inset applies even when the layer is not a gradient. I want to preserve that exactly.

I need to be careful about order. In setLayerStroke the order is (width, color) because setStroke takes width first, so strokeWidth and strokeColor must map to i2 and i3 in that order. In setLayerSize, i2 and i3 map to width and height, matching setSize. The inset is still the one value passed to all four sides. Only the first matching id is touched, and the early return stays.

Callers pass arguments by position, so renaming parameters does not break them. Still, this is a good moment to check each call site and confirm the arguments really are in the order the new names claim. If a caller swapped colour and width, the new names would make that mistake easier to spot, but fixing it would be a separate change. The related cleanups in MainActivityTask and ColorInfoViews follow the same idea: descriptive names, and View.VISIBLE, GONE and INVISIBLE instead of raw ints.

A test should pin down that behaviour is unchanged. setLayerColor and setLayerSize should do nothing when the id is missing or the layer is not a GradientDrawable. setLayerStroke should change only the first matching layer and apply the inset even to a non-gradient layer. The dp conversion at density 3 should still give 6px inner and 3px shadow.